The films tab tests pin down how Robolectric differs from a device rather than what the app does. Robolectric's toasts have no view, so AppUtils.showToast throws NullPointerException. The tests therefore expect paging past the first or last page to crash in loadPreviousPage or loadNextPage, where a device shows the "previous/next film limit" message. Robolectric also prepares a managed dialog before creating it, so the genres dialog fails in a place a device never reaches. I want the tests to run under device-like toast and dialog behaviour and to assert what users actually see.

Right now the class comment in VODActivityTest admits that Robolectric's toasts carry no view and that AppUtils.showToast throws where a device would show the toast. Every paging check is written around that crash. The two page buttons, the first and last grid cells, a swipe across the grid, and the two accepted flings in VodGestureListener all go through assertStops(NullPointerException.class, "VODActivity.loadPreviousPage" or "loadNextPage"). The F3 and media-previous key test has a similar problem. Robolectric prepares the genres dialog before creating it, so the test expects a failure in GroupsDialog.refreshList, and the comment says outright that a device fails in onCreate.

The cause is the environment, not the app. I could make showToast tolerate a missing view, but that would change production code only to suit the test runner. I could also catch the exception in each test, which is what we do today. It hides the one thing worth checking: which message appears at the page limit. So I am making Robolectric behave like a device in the two places the app relies on. The first is a toast shadow whose makeText returns a toast whose view is a LinearLayout holding the message's TextView. The second is an Activity shadow that sends showDialog, dismissDialog and removeDialog straight to the framework's own implementation, so creation happens before onPrepareDialog. Registering these in robolectric.properties applies them to every test without per-class configuration. ArchiveActivityTest and MainActivityTest are updated the same way.

Under those shadows the page controls stop throwing. Clicking the previous and next buttons should leave prev_film_limit and then next_film_limit as ShadowToast's latest text. Clicking grid positions 0 and 2 on the loaded page should do the same. The film cell at position 1 still stops in VodFilesDialog.onCreate, because its inflater is looked up under a blank service name, and getSelectedVideo still returns that cell. Pressing F3 still returns true. Media-previous now fails where a device does, in GroupsDialog.onCreate, also because of the blank inflater name, and the comment should say so.

I am folding the swipe test and the fling-threshold test into one, because toast counting makes them depend on each other. The dispatched down, move and up swipe across the grid should produce next_film_limit as the first toast. The four rejected flings each return false and must leave the count at 1. In those cases the travel equals the item width exactly, or the speed equals the item height exactly, or the vertical drift is one more than the max width, or the start event is null. That pins the strict comparisons. The accepted forward fling has travel one past the width and drift exactly at the limit, so the drift bound is inclusive. It raises the count to 2. The backward fling, one past the width at speed plus one, leaves prev_film_limit as the latest text.

The header comment line about Robolectric's toasts goes, since it no longer holds. I still need to check that ShadowToast and the string resources are reachable from this test's imports. I also need to check that assertStops still has callers here, the film dialog and the genres dialog, so the helper stays.

The tests should pin down the exact limit messages, the toast count across rejected flings, and the onCreate frames for both dialogs. Then any return to the old Robolectric ordering or viewless toasts fails at once rather than being absorbed.